Null checks and equality in the mail model classes go through an unclear helper, `T2.i_2` (and in places `checks.Checks`), so `ComposeAttachment` and its neighbours are hard to read. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the code is easy to follow.

Today `ComposeAttachment` checks its `bytes` argument with `i_2.e(bArr, "bytes")` and compares `fileName` and `mimeType` in `equals` with `i_2.a`. The calls line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the neighbouring classes (`MailPart`, `Notice`, `ListedFolder`, `ReadKey` and others) are moving to exactly those. I will swap the import and the three calls. I won't wrap the helper or make a local alias, because that would keep the unclear name alive. The parameter name string "bytes" stays as it is, so any exception message keeps naming the same parameter. The byte array is still compared with `Arrays.equals`. `fileName` and `mimeType` still get no null check, so null values must still compare as equal.

Any place still importing `T2.i_2` needs a look after this. A test should cover three things: null `bytes` still throws, two attachments with equal names, types and content are equal, and null names compare equal.